Text-drawing call sites currently use two differently named font methods, drawScaledTinted and drawScaled, depending on whether a tint is passed. Callers have to know which name goes with which argument set, and that slows down reading and refactoring. Text drawing should go through one consistently named font drawing call everywhere, with what gets drawn unchanged: position, scale and colour stay as they are.

In this view, the heading labels are drawn at the previous bone (when pageIndex is above the first page), the current bone, and the next bone (when pageIndex < 8). Each one calls BitmapCacher.whiteFont.drawScaledTinted with the title, the gl context, an x centred on the bone using the doubled string width, a y offset by half the line height, the tint values 0, 255, 255, 255 and a scale of 2f. Nothing about the layout is wrong. The only issue is the method name. The same font class also offers drawScaled, which HUDManager uses for the untinted case, so "scaled" and "tinted" are baked into names instead of being handled by overloads of a single drawString.

I am renaming the call at all three sites to drawString and keeping every argument the same, so the rendered output does not change. I could have added drawString beside the old names and left these sites alone, but then the split would remain. The font class probably needs drawString overloads that match both the tinted signature and the (context, text, x, y, scale) form. Every other caller also has to move over, including TextBox, the menu managers, the credits, the crate and card screens, ScreenLoading and HUDManager. A test should check that drawString gives the same glyph placement, tint and scale as the old methods did, and that centring by getStringWidth times scale still lines up.